The FM radio test no longer matches how the app behaves. Picking a station now starts playback in the mini player on the home screen instead of opening the full player right away. The test should follow the real flow: play a station, tap the mini player, and confirm that the full player shows the radio view with the station name.

Right now the test takes whatever activity `home` started after a station tap, builds a `BasePlayer` from that intent, and looks for "Praise 99.5" in its texts. That assumes selecting a station opens `BasePlayer` directly. If the station only plays in the mini player, the next started activity may be something else or nothing at all, so the test is wrong. It also never checks which player fragment is hosted, so a generic player that happens to show the station name would still pass.

First I drain any activities already queued on `home` with `generateSequence` over `nextStartedActivity`, so stale intents can't leak into the test. Then I tap `R.id.mini_player` in `home.player`'s view, grab the next started intent, and assert its component is `BasePlayer`. After building that activity and waiting on `Host.waitForBackground()`, I assert that the fragment in `R.id.frame` is a `RadioPlayerFragment`, and I keep the existing text check for "Praise 99.5". Driving the real tap is better than building the intent by hand, because it tests the path users actually take.